The action-dispatch switch in ActionSwitchFunction is hard to read in a few branches. Two branches cast a view model's `state` to `MutableStateFlow` before reading its value, even though the field can simply be read with `getValue()`. Local variables are named only `value`, so it is unclear whether a branch is handling a configuration or a pane. I want these branches cleaned up so their intent is obvious to whoever maintains them next, with no change at all to what any action does at runtime.

In the partner branch (case 16 or nearby), the code reads `viewModel.state` by first casting it to `MutableStateFlow`. Only then does it cast the value to `PartnerState` and check `completed`. The native branch (case 20) does the same cast before reading `HostState.error`. Both only read the current value, and a read-only flow exposes `getValue()` as well. So the mutable cast adds noise, and it ties the call site to the flow being mutable. I will drop those casts and keep the casts on the resulting value. This is valid only if the declared type of `state` already has `getValue()`, and that still needs a check in both view models. If it is typed as something more general, the cast stays.

The other problem is naming. In case 18 the local holding `viewModel.configuration.getValue()` is called `value`. It then flows into `checkNotNullParameter(..., "configuration")` and `new LaunchArgs(...)`. In case 20, `value` is the current `FinancialConnectionsSessionManifest.Pane`. It goes to `PaneRules.of`, `CloseFlowBlock` and `ContinueFlowBlock`. I will rename them `configuration` and `pane`. These are plain renames in local scope, and neither name clashes with another local in its branch. I could instead extract the branches into helper methods. But that means more churn, and it would separate the control flow from the comments explaining it.

Edge cases come down to not changing control flow. In case 18, a null configuration still skips everything, and the activity-launcher-null path is left as is. In case 20, a non-null error is still handled before `allowsClose` is checked. The close path still launches `CloseFlowBlock` and then calls `ErrorReporter.report`, and the continue path runs otherwise. The `"configuration"` string literal passed to the null check stays unchanged. Nothing outside this file needs to change.

Because the change is behaviour-neutral, tests should pin down the existing behaviour. For the partner action, a completed state calls `onBack` and an incomplete one starts the partner task. For the configuration action, a null configuration does nothing, and a non-null one builds `LaunchArgs` with that configuration. For the native action, an error goes to `handleError`, and otherwise the close or continue block gets the current pane.